The generated Dagger factory for CourierOrderingHelper, like the factories for the courier, developer-kit and order repositories, types its provider fields and parameters with a bare `inject.Provider`. No such type exists, so these factories do not compile. They should use the standard `javax.inject.Provider` so the ordering module builds and its dependencies can be wired.

CourierOrderingHelperFactory implements Factory<CourierOrderingHelper>. It holds two providers, one for CourierRepository and one for CartStorage, and receives them through both the constructor and the static create method. Every one of these declarations names its type as `inject.Provider`. That is a truncated qualified name: nothing in the file imports or defines a package called `inject`, so the compiler cannot resolve it. The sibling factories for DeveloperKitRepository, CourierRepository and OrderRepository have the same flaw, and they all need the same correction together.

I plan to write the fully qualified `javax.inject.Provider` wherever the bare form appears. That keeps the file's existing style of qualifying inline. The other option is an import plus the simple name `Provider`. It would be tidier, but it touches the import block and could differ from how the other factories look. The fields, constructor, create method and the order of arguments all stay as they are; only the type name changes. Other generated factories in the project probably carry the same `inject.` prefix and still need a look. A compile of the module is the real check. A small test that builds CourierOrderingHelperFactory.create with stub providers and calls get() would confirm that construction still works.